The view state for the confirm screen accepts any object in showContent and casts it to SaleInfoViewModel at runtime, so passing the wrong type only shows up as a ClassCastException. The method should accept only a SaleInfoViewModel, so that misuse is caught at compile time, matching the other screens' view states.

Right now ConfirmViewState.showContent takes an Object. It casts the argument to SaleInfoViewModel before building the ShowContentCommand, and casts it again when it forwards the call to each attached ConfirmView. A wrong argument throws before beforeApply, so the queue stays clean, but the error only appears at runtime. The other view states, such as Splash, Search, ReleaseCard and DaySchedule, are getting the same narrowing to their concrete view-model types. Screens are moving toward a generic stateful view whose showContent takes the content type, so the override here has to take SaleInfoViewModel directly. I am changing the signature rather than keeping Object plus an instanceof check, because the compiler should reject bad callers.

With the typed parameter both casts go away, and the comment about the cast no longer applies. The beforeApply/hasNotView/afterApply sequence stays as it is. The ConfirmView interface probably has to declare showContent with SaleInfoViewModel too, or the override will not compile. Callers passing other types need a look. A test should check that a command queued before attach is replayed with the same SaleInfoViewModel instance, and that attached views receive it directly.